The curriculum screen tests press buttons, tabs and dialog controls by calling the view's click handler directly. That path runs the listener even when a real user could not press the control: when it is hidden, not laid out yet, disabled or covered. The tests can therefore pass against screens that are broken on a phone. The curriculum tests, like the other screen tests, should press controls the way a finger does, and fail when the control is not really there to press. Waiting after each press should stay in the test's hands.

Today these curriculum tests drive the UI with `performClick()`. Examples are the `tabCurriculum` button on the `MainHost`, the tab views of the curriculum `TabLayout`, the rank cells and `btnRegister` in `UpdateRankDialog`, `tvYearStudying` and `btnSave` in `ChangeLevelDialog`, and the player and live-stream dialog buttons. One call is followed by `app.settle()`, and many by `pause()`. `performClick()` hands the event straight to the listener. It ignores whether the view is shown, laid out, enabled or under another view. So an assertion such as "a second choice is still open" only holds because the test checks `isEnabled` by hand. Every other press proves nothing about whether the control could really be reached.

The driver gets a `tap` helper that goes through the real touch path, and the sibling test classes (homework, exercise, Japanese extras, the other `HomeFragmentTest`) move to it in the same step. Here I replace each direct click with `app.tap(view)` or `app.tap(view, 0)`. Where the old code clicked and then called `app.settle()`, as with the curriculum tab in `curriculum()`, the one-argument form stands in for both. Where the test asserts right after the press, or calls `pause()` itself, I pass 0. That second argument is probably the wait after the tap, and 0 keeps the timing each test already relies on. Examples are the `isSelected` check on `btn_speed4`, `isFinishing` after `imgClose`, and `peekNextStartedActivity` after `tvContinue`. The private `tap(id, text)` helper gets the same treatment: it finds the last shown `TextView` with that id and text, taps it with 0, and keeps its own `pause()`.

One call does not fit. In `aScheduleRowsHomeworkOpensItsNextExercise` the schedule tab is tab 0, and its header is probably not shown unless a linked member account exists. A real tap on `getTabAt(0)!!.view` would then fairly fail, or hit nothing. In the app the tab is selected by a push or by the saved tab, not by a finger. So I call `select()` on the tab, which is what those paths do, and I rewrite the comment to say so, rather than pretending the header is tappable. The loop that dismisses stacked `LiveStreamDialog`s through `tvLeave` and the press on the first shown `nextExercise` become taps as usual.

I leave the spinner alone. `setSelection(0)` on `spinnerYearStudying` picks a value rather than pressing a control, and there is no simple finger-style equivalent. Likewise `app.click("例題")`/`app.click("補足動画")` already go through the driver's text-click, and `lesson.onBackPressed()` stays a back press.

The edge cases are timing and visibility. A tap that needs the view to be shown can fail where `performClick()` passed if the view appears a moment later. The homework test shows this: it now waits with `pause(1000)` before tapping `layoutButtonSubmit`. In this file, the tab view for the rank dialog, `tvYearStudying`, and the video `button_Play` are reached after a `pause()`, so they should be laid out by then. That still needs a run to confirm, not an assumption. The `android.view.View` import may become unused after this. It is still referenced by `findViewById<View>` in the remaining `isEnabled`/`isSelected` checks, so it stays.

What the tests should pin down does not change in substance. The rank update still yields `rankEngId` "4" and `rankJpId` "0". The level save still yields `yearLevelId` "7". Pausing the video still marks lesson 1111 watched. The live-stream continue still opens the `page/live/S3?after=1` view intent, and leaving closes the dialog. The schedule's next exercise still opens "式の展開(演習)". Now each of those outcomes also shows that the control was really pressable.